Across the newhome code, the result of Unit-returning code is a project-local singleton, UnitObject, instead of Kotlin's own Unit. Callers expecting kotlin.Unit, such as coroutine continuations, Function0/Function1 callers and Result values, get a foreign object. Everything should produce the standard Kotlin Unit value.

Right now SegmentCodec imports newhome.UnitObject. After it writes the "segments" key into the JsonObjectBuilder wrapper, it assigns UnitObject.a to a local. Other classes read the same singleton under other names: UnitObject.instance and UnitObject.INSTANCE. So the accessor is not even consistent. Kotlin code that tests for Unit, or casts a result to Unit, will not recognise this object. That matters most where it is returned from Continuation-based execute/emit methods, from Function1.invoke, or stored as a Result value. The fix is to use kotlin.Unit.INSTANCE everywhere. Renaming the accessor on UnitObject would still leave a type that Kotlin does not treat as Unit.

In SegmentCodec, the local only marks the end of the builder block. Swapping the import and the assignment is enough here, and the returned JSON does not change. The wider sweep covers files such as ListenerFactory, PluginHookBuilder, NativeShareHandler and BufferWriter. I still need to search for any remaining references before UnitObject can go. A test should check that the suspending paths return COROUTINE_SUSPENDED unchanged and otherwise return kotlin.Unit.INSTANCE.